The package flex-date strategy classes (ExactDatesStrategy, FrenchFlexDaysStrategy, GermanFlexDaysStrategy, PackageFlexDateStrategy, FlexDateStrategyType) are moving out of the streaming-search calendar package into the search packages model package. Code that refers to them by the old location has to keep compiling and behaving exactly as before.

This file imports the five strategy types from com.pelratra.android.streamingsearch.model.packages.calendar. It also uses R from com.pelratra.android.swoodoo and java.time.LocalDate. Once the classes live under com.pelratra.android.search.packages.model, those imports no longer resolve and the file breaks the build. The class names stay the same, so I only need to point the imports at the new package. I don't add re-export shims or type aliases in the old package, because that would leave two paths to the same types.

The other importers get the same change: the Kotlin vestigo mapper, its interface, and AbsPackageSearchParamsDelegate. Anything else that still uses the old package needs a search. This file's logic stays as it is. A test should mainly confirm that the module compiles, and that the parceling and hashing of the strategies behave as before.